The result handlers in PostVM that build post, comment and reply lists all name their working list `temp2`. The name says nothing about what the list holds, and it is the same in every handler whether it collects posts or comments. That makes these callbacks harder to read and review, and easy to misread when one is copied into another. I want each list named for its contents, with nothing else changed. Emitted results, load-finish checks, filtering of deleted replies and error handling must all behave exactly as they do today.

PostVM has several RxJava subscribe blocks that follow one shape. Three of them go through `it.posts!!`, put each `value.post` into a new `ArrayList<PostData>`, and emit a `PostResult` whose `loadFinish` is true when the list is smaller than the requested `size` or `pageSize`. One of these also copies `it.followType` onto every post before adding it. The comment handler fills an `ArrayList<Comment>` only when `it.comments.isNotEmpty()`. It sets `rootPostId` to `postID` and clears `subComments` on each comment, then emits either `RefreshAdapter(postID, list, pos)` when `isReply` is true or `CommentResult(postID, isRefresh, list, list.size < pageSize)` otherwise. The reply handler keeps only comments where `isDeleted` is false and emits `ReplyResult(isRefresh, list, pos)`. In all of these the local list is called `temp2`, which tells the reader nothing.

The logic is fine; the problem is naming. `temp2` suggests a second temporary that once had a partner, and it hides whether the list holds `PostData` or `Comment`. Because five handlers use the same name, a reader has to check the declared generic type each time to know which kind of list they are looking at.

I'm choosing a plain rename: `posts` in the three post handlers and `comments` in the comment and reply handlers. I considered a larger cleanup. The loops could become `map`/`filter` calls, the `var` declarations could be `val` since nothing reassigns them, and the three near-identical post handlers could share one helper. Each of those changes more than a name, though, and mixing them in would make the change harder to check line by line. The `!!` on `it.posts` throws when the response has no post list, and the existing comments describe that on purpose. A refactor might quietly alter that, so I'm leaving structure, `var`, and the null assertions exactly as they are.

The new list names must not shadow anything of the same name inside the lambdas, so I need to confirm that. `it.posts` and `it.comments` are reached through `it`, so a local called `posts` or `comments` doesn't collide with them. I also need to make sure the enclosing functions don't already have a parameter or property called `posts` or `comments` that some handler reads. I expect not, but I'll check the full file before renaming. Every use of `temp2` is inside its own lambda, so nothing outside these handlers needs to change.

Existing tests should pass unchanged. For post loads, a test should confirm that `PostResult` carries the same items, `refresh` flag, and `loadFinish` value at the `size`/`pageSize` boundary, and that the followType handler still stamps `followType` on every post. For comments, a test should confirm that an empty response still emits a result, that `isReply` chooses `RefreshAdapter` over `CommentResult`, and that deleted replies are still dropped from `ReplyResult`. If these are already covered, a green run is enough.